AnimationFactory hands gifts to its lanes by calling `showGift` and `reset`. Those names clash with or blur into the gift layer's own `showGift(gift, …)` entry point. The lanes should be driven through a small, clearly named contract: show a gift, report whether the lane is showing, report whether it is the same gift, reset its state. Then the routing of gifts to lanes stays easy to follow and test.

AnimationFactory routes each queued gift to the first lane whose `isSameGift` matches. Failing that, it picks the first lane that is not `isShowing()`, and it calls `showGift(gift)` on the chosen lane. `release()` clears `giftQueue` and calls `reset()` on every view. The lane contract is being set down as an `IGiftView` interface with `show`, `isShowing`, `isSameGift` and `resetState`. So the factory has to call `show(gift)` in both routing branches and `resetState()` in `release()`. Only the method names change. The routing conditions and the `send`/`break` flow stay as they are.

The lane classes, probably `GiftTrackAnimLayout`, must implement the renamed methods. I still need to check any other callers of the old names. A test should build the room, send several gifts, and check that same-sender same-gift gifts land in one lane that only updates its count. It should also check that a different gift takes the next free lane, and that a secret gift is named "神秘礼物".